In NakhlemisamActivity, the methods that show the exit popup and quit the app are called exi() and ex(). The names say nothing about what they do, so the Back-key handling and the popup's exit button are hard to follow. They should get descriptive names, with no change in behaviour.

Today onKeyDown checks the back flag. If a popup is already open, it resets back to 0 and dismisses the popup. Otherwise it calls exi(). exi() sets back to 1 before building the popup, so the next Back press dismisses that popup instead of opening a second one. It then shows the popup anchored to loginImage. The popup's exit listener resets back, dismisses the popup and calls ex(). ex() sends the user to the home screen with a NEW_TASK home intent, finishes the activity and ends the process. Both names are opaque, so I'm renaming exi to showExitPopup and ex to exitApp.

This is a pure rename. The bodies, the order of setting back, and the dismiss-then-exit sequence all stay as they are. Both methods are public, so other classes may call them. I need to search the project for any other callers and update them too. A test should confirm that Back opens the popup once, that a second Back press closes it, and that the exit button still leaves the app.